The generated Realm proxy for FingerPrint, like its sibling proxies for Afore, AmMatrimonioPago, AmTipoIdentificacion and others, reaches into BaseRealm and RealmObjectProxy.CacheData through single-letter field names such as h, b, d, a. These names are unclear and probably do not line up with the fields the Realm library declares. The proxies should refer to the per-thread object context, the owning thread id, the shared realm and the cache entry's depth and object under their real names. Behaviour must stay the same: cross-thread copies rejected, copy caching by depth, and version-aware equality.

Today the FingerPrint proxy touches BaseRealm state in several places. Its constructor-time setup, the JSON create-or-update path, copyOrUpdate and newProxyInstance all fetch the thread-local object context through BaseRealm.h.get(). copyOrUpdate rejects objects from another thread's Realm by comparing otherRealm.b with realm.b. createDetachedCopy reads and updates a cache entry through cachedObject.a and cachedObject.b. equals compares otherRealm.d.getVersionID() with thisRealm.d.getVersionID(). The letters say nothing about what they hold. They probably do not match the members BaseRealm and CacheData actually expose, so the proxy is hard to read and may not build against the library.

What each letter means can be read from how it is used. h is a ThreadLocal of RealmObjectContext, so it is the object context. b is compared across two Realms just before the "other threads" IllegalArgumentException, so it is the thread id. d provides getVersionID(), so it is the shared realm. In CacheData, a is compared with and set to currentDepth, so it is the minimum depth. b is cast to FingerPrint and returned, so it is the cached object. I switch to objectContext, threadId, sharedRealm, minDepth and object. The same substitutions go into the Afore, AmMatrimonioPago and AmTipoIdentificacion proxies and the other proxies in the module, because they all use the identical pattern. Doing only one file would leave the set inconsistent.

I limit the work to field accesses. The method calls around them also have short names: context.c(), context.e(), objectContext.g(...), objectContext.a(), realm.b0(), realm.j0(), table.h(...), proxyState.p(...). I leave them as they are. Whether they match what the library declares needs its own look, and mixing that in would make this harder to check. The logic stays the same. The thread check still throws the same message. The depth rule still returns the cached copy when currentDepth >= minDepth and otherwise refills it and lowers minDepth. equals still returns false when the version IDs differ.

The edge cases I care about are the ones the renamed fields guard. A managed object from a Realm on another thread must still be refused before anything is copied. Frozen objects skip that branch in the Afore proxy, and I don't change that. The detached-copy cache must still return one copy for an object reached twice, and refill it when it is met again at a shallower depth. The object context must still be cleared in the finally block of the JSON path, so a failure while building the proxy does not leak state into the next object on the thread. I also update the comment in createDetachedCopy that names the depth field. Comments that describe these fields by letter should probably follow, so the prose and the code agree.

Beyond the proxies, I should search the module for other uses of BaseRealm.h and of .b, .d, .a on realms or cache entries. Mediator classes or hand-written helpers may read the same fields. I have not checked them yet, so they need a pass before I call this finished.

A test should build the proxies against the library and exercise each renamed path. copyToRealm with an object from a Realm on another thread must throw the IllegalArgumentException. createDetachedCopy on a graph where FingerPrint is reached twice at different depths must return a single instance. Two managed FingerPrint instances at different versions must compare unequal. createOrUpdateObjectFromJson with an existing id must update that row and leave the thread's object context clean afterwards.